The tablet channel strip no longer builds. The shared skin-component callbacks, the pair-listener interface, the tablet view's accessors and the mixer profile's query methods have all been renamed elsewhere in the project. This strip still overrides and calls the old names, so it breaks the build, and without the @Override checks its fader callbacks could quietly stop firing. The strip should build against the current interfaces and behave exactly as before. Fader moves, touches, control events, master mode, calibration scaling and meter caps must all work unchanged.

Today the strip gets its MIDI controller from tabletView.getController() in several places. In bindView it installs an anonymous SkinComponent on the fader that overrides onValueChanged, onTouch and onControlEvent. It implements IntPairListener through onEvent. It also asks the mixer profile about handleFaderTouch, handleControl and hasCapability, and it reads tabletView.faderLinked and calls followFader and channels[channel].setFader. Those names no longer line up with the classes around it. Drawbar now notifies listeners through c.setColor(getValue()). MixerChannel overrides setPressed and setColor on its SkinComponent, and it checks surface.calibrating before calling surface.setUiScale. So the cause is plain API drift, and every @Override here now fails to compile.

I am treating this purely as a rename. The value callback becomes setColor(int) and the touch callback becomes setPressed(boolean, int). The control callback becomes setValue(int, int) and the pair callback becomes onPair(int, int). The controller lookups go to getMidiDevice(). The calibration check reads tabletView.calibrating and scales with tabletView.setUiScale. The per-channel update goes through updateFaderValue(x, 0x100). The profile calls become handleToggle, handleRange and hasFeature(2). setColor is an odd name for a value-change callback, and why it was chosen is unclear. Still, it is what Drawbar invokes, so the listener has to match it. I could keep the old method names as extra methods beside the new ones, but the interface would never call them and they would only hide mistakes.

None of the logic moves. The fader still sends sendFader with index 8 in master mode and the channel number otherwise. Outside master mode it mirrors the value into the channel with 0x100. In master mode it updates tabletView.fader and stores the value through ObjectTunnel.storeFader(8, x, false). The touch path still reports onFaderTouch with v | 0x100 first. It returns early when the profile's handleToggle claims the touch, and it returns again in master mode. For control 16 in click mode 2, it still consults the profile before pulsing control 8. The meter still gets caps 0x20 only when feature 2 is present, and 0 otherwise.

The edge cases I care about come from the lazy controller lookup. Each callback re-fetches the controller when it is null. Every one of those fallbacks has to use getMidiDevice, or a strip bound before the device exists would call a method that no longer exists. I also keep each @Override annotation. It is what turns a stale callback name into a compile error rather than a listener that silently never fires.

Other parts still need a look. The tablet view's channel type has to actually expose updateFaderValue. The tablet view has to expose calibrating and setUiScale, not only the control surface. The profile class has to declare handleToggle, handleRange and hasFeature with the same argument order as before. Any other SkinComponent or IntPairListener implementers I haven't touched probably need the same treatment.

A test should drive the fader listener through setColor and check the sendFader index for normal and master mode. It should check the calibration scaling call, and that touches reach the profile and stop when handleToggle returns true. It should check that control 16 only pulses control 8 in click mode 2 when handleRange declines. Finally, it should confirm the meter caps follow hasFeature(2).